Callers that send the user back to the main screen pass bare integers to enterMain, such as 4 for the user tab and 5 for the store tab. Nobody can tell which destination a call means without looking up the numbers. Replace these magic values with named targets so the intent reads at the call site and a wrong number is harder to slip in.

Right now the verify-new-mobile handler in UpdateSubmitActivity shows the message, calls loginSuccess with the returned UserInfo, and then calls enterMain(4). The store-selection screens all call enterMain(5), and AddressListFragment calls enterMain(5, mCurrentLocation). These are StoreMapActivity, StoreDetailActivity, StoreDetailMapActivity and SaveAddressActivity. The numbers carry meaning only by convention. From the call sites, 4 is probably the user page and 5 the store page. I mean to name them USER and STORE in a MainAction holder in the util package. I will keep the values at 4 and 5, so enterMain's signature and what it does with the argument should stay as they are. Switching to an enum would force a change to enterMain and whatever reads that value downstream, which is more churn than the goal needs.

Each call site needs the import and the swapped argument. That includes the two-argument form and the javadoc in the second UpdateSubmitActivity copy that spells out enterMain(4). I still need to grep for any other numeric enterMain callers and check what enterMain itself compares against. A test should pin that USER and STORE still land on the same tabs that 4 and 5 did.